When an app posts a notification whose title or text is styled, such as a bold sender name, the action centre does not show the words. It probably shows "null" or nothing in their place. Plain-text notifications look fine. Styled notifications are common in chat and mail apps, so their entries should show their real title and text, the same as plain ones. Loading the list should also not fail when the app's label is styled, or when the context is no longer available.

The loader reads each notification's extras with `extras.getString` for `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, then prefixes `""`. A styled title is stored as a `CharSequence` such as a spanned string, not a `String`. `getString` probably returns null for that value instead of throwing, so the concatenation turns it into the text "null". The existing comment already notes that effect for a missing title. The fix is to read both values with `getCharSequence`. The `"" +` concatenation then flattens any spans to their plain words, and a genuinely missing value still becomes "null" as before.

The same assumption appears in the app name. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` fails when the label is anything else. I'll call `toString()` instead and keep the "(unknown)" fallback.

Further down, the own-package check calls `contextRef.get().getPackageName()` before any null check. The later `contextRef.get() != null` check runs only after that call has already been made. I'll read the weak reference once into a local `context` and guard the comparison with it. If the context is gone, the entry simply skips the "System" action text and the replacement icon. The inner null checks become redundant, but they do no harm.

The test helper `post` needs to accept a `CharSequence` title. A test should post a title built with `Html.fromHtml` in bold. It should assert that the list shows "Ann" in the expected place, next to the plain-titled entries.